Three tests in the PK job test class open the opponent-selection screen the same way. Each logs in the pupil with no works, builds the part for part 1 of unit 1_1_1, starts SelectPkOpponentActivity with it and waits. This setup is copied word for word into every test. That makes the tests harder to read, because what each test is actually checking is buried under setup. It also means any change to how the screen is reached has to be made in three places. The tests should keep behaving exactly as they do now.

Today challengeAClassmate, dailyPkLimitRefusesTheChallenge and refusedPkStartClosesTheLoadingDialog each open with the same block. It calls loginAs(STUDENT_NO_WORKS), then fills a PartyEntity with unit "1_1_1", type 1 and index 1. It puts that part into an Intent aimed at SelectPkOpponentActivity under the extra "part", starts the activity through the driver, and idles for 2000 ms. Only after that does each test do its own work. The first takes a screenshot and reads the list. The second clicks 赵小刚 and expects a OneBtnDialog. The third inserts a waiting PK into the store before clicking.

I will pull that block into one private helper in the helpers section that returns the started activity. Each test then starts with a single call. I am keeping it as a plain method rather than a @Before hook for two reasons. First, not every test in the class necessarily wants this screen. Second, the daily-limit test must change the store before login, because it sets maxPkNum to 0 on user 3, and the comment there says the login reply carries that limit. A setup hook would log in too early and break that test. With the helper, the store change stays before the call, so login still sees the limit. In the refused-start test the insert into "pks" stays after the call, as it is now, so the list still loads before 赵小刚's challenge appears.

I could parameterise the helper by account or by part. All three callers use the same pupil and the same part, though, so I will leave it fixed. I will give it a doc comment saying it logs 张小红 in and opens her opponents for part 1 of unit 1_1_1, the way the part's PK button does. If a later test needs a different part, it can grow a parameter then.

The helper has to keep the exact order: login, intent, start, then the 2000 ms idle. It also has to throw Exception like the tests do. Nothing outside this class needs to change. The rank-and-card tests get the same treatment for opening the user's own card, which keeps the two test classes consistent in style.

No new test is needed, because this is purely a restructuring. The check is that the three tests still pass unchanged. That means the opponents screenshot is still taken, the list contents are the same, the refusal dialog still appears under a zero PK limit, and a refused start still closes the loading dialog without opening a PK.